The relay result type that the background task works with has an opaque name, androidx.activity.l_2, and so do its fields, K and M. Code that checks whether a relay request succeeded, builds the channel status message, or writes the OK/HATA command log line is hard to read and easy to misuse, because nothing tells a reader that K means success or that M holds the raw reply. The type and its fields should carry descriptive names, so that the code reads plainly and behaves exactly as it does today.

In BackgroundTask3, the result of every relay request is held in a local typed androidx.activity.l_2. Its boolean field K decides two things: whether a status reply gets rewritten into the localized "Connected ✓ … relay is currently on/off" message, and whether the command log line says OK or HATA. Its field M holds the raw reply. That reply is cast to String, stripped of spaces and searched for "output":true, and it is also passed into the rebuilt result as its second value. With only these letters to go on, a reader has to work out the meaning from use. That is the whole problem here.

I want to rename the type to RelayResult and the fields to ok and reply. Wrapping it in a helper or adding accessors only in this file would leave the bad names in the class itself and in every other caller. Renaming at the source fixes them everywhere. I'm leaving the package alone, because moving it would touch more than this needs. The constructor order stays message, reply, success flag, as the rebuilt status result already uses it. The success path still passes true and still carries the raw reply forward.

Other files have to follow. That means the class definition, and probably DialogHelper.requestRelay and hub.requestRelay, which return this type. Any other readers of K or M also need a look, because a missed reference simply won't compile. Behavior must not change. A test should pin down that a successful GetStatus reply containing "output":true, with or without spaces, yields the "on" message with ok true and the raw reply kept. A failed reply should pass through untouched. The log line should still read timestamp;action;OK or HATA;label.